The upload and preview adapters, dialogs and tip views call the image loader and its display-options builder through unclear single-letter methods such as `a()` and `b(true)`, and `TopLineMediaAdapter` sets the remaining-slot count through `setLeft_size_2`. These need to use the image library's readable API and the builder's standard `setLeft_size` setter, so the code builds against them and can be read and maintained.

Right now `TopLineMediaAdapter` loads local previews with "file://" plus the path and remote ones via `PicUtil.PicUrlParse(url, itemWidth, itemHeight)`, all through `ImageLoader.a().a(...)`. In the constructor it stores the remaining slot count with `setLeft_size_2`, computed from `getLimit_size()` minus the size of `this.entities` after filtering. I want the same value, so it should go through `setLeft_size`. That setter is probably what `UploadMediaOnClickListener` and the other adapters read, but I still need to confirm it. Each load call maps one-to-one onto `ImageLoader.getInstance().displayImage(uri, view)`. I'm only renaming, so the URIs, the early return at `position == entities.size()` and the progress-bar toggling stay exactly as they are.

The same rename is needed in every other caller: `UpLoadImageVideoAdapter`, `UpLoadMediaRecycleAdapter`, `OrderPopUpDialog`, `CommonTitleTipsManager`, both big-bitmap viewers, and `UserTypeViewV5`. In `UserTypeViewV5` the option builder chain becomes `cacheInMemory`, `cacheOnDisk`, `bitmapConfig`, `imageScaleType`, `displayer`, `build`. Its listener overrides also have to become `onLoadingCancelled` and `onLoadingComplete`, otherwise the `@Override` annotations won't compile. A test should check that the left size after construction equals the limit minus the kept entries, and that local and remote previews still receive the same URIs.